Several Robolectric tests have to stop the app's background start-up work before touching the licence settings, because the session restore mirrors the server's reply into those shared settings. Each test currently repeats its own copy of the cancel-and-wait logic, and NativeModuleTest does not stop this work at all. One shared way to end that work is wanted, used consistently, so these tests stay isolated and reliable.

Right now LicenseRepositoryTest's setup looks up the CoroutineScope from Koin's GlobalContext and cancels its job. It then loops for up to 5000 ms, idling the main looper through shadowOf and sleeping 10 ms until the job completes. ProJobTest's tearDown does the same cancel with its own settle helper, and NativeModuleTest skips it entirely, even though it reads back licence settings that the session restore can overwrite. The cause is the same everywhere: MainApplication launches the licence check, session restore and collectors in that scope, and any of them can race a test's writes to the native store.

I'll move the cancel-and-idle loop into one test-side object, AppWork, with an end() function, and have all three tests call it. That gives one place to explain why the scope must be ended and one bounded wait. The limit is only a deadline: if the job hasn't finished by then, end() returns quietly, so a stuck job shows up later as a flaky assertion rather than a hang. Switching ProJobTest from settle to this loop probably changes nothing that matters, but it's worth a look. Each test should then pin down that settings written after end() read back unchanged.